The cart badge on the home screen's bottom navigation often shows the wrong number. The cart can be changed from many places, including the product list cards, the product detail screen and the cart lines. The badge only updates when a caller remembers to pass a count, and sometimes that count is read before the cart has actually changed. It can stay stale, and it may not drop back to 0 when the cart is emptied. The badge should always match the number of lines in the saved cart, right after any change. That includes going down to zero.

At the moment HomeActivity sets the badge once in onCreate from ApiData.getInstance().getCartProducts(this).size. After that it relies on callers invoking updateCartCount(count: String) with a string they computed themselves. That design has two weaknesses. First, a caller can build the count from state read before its own write lands, so the badge lags by one change. Second, any code path that edits the cart without calling back into the activity leaves the badge stale. The cart is saved in the "CMS_SHARED_PREFERENCES" preferences under the key "cart_products". That store is the single source of truth, so the badge should be derived from it rather than from whatever callers hand over.

My plan is a parameterless updateCartCount() that always reads the saved cart's size and sets it on the cart tab. The tab is located among the first five bottom menu items by item_type == "cart", and nothing happens if there is none. I also register an OnSharedPreferenceChangeListener that calls it whenever "cart_products" changes. That catches every writer, including ones I haven't traced. I keep updateCartCount(count: String) as a thin delegate that ignores its argument, so existing callers still compile and work. It needs a suppress annotation for the unused parameter. I hold the listener in a field because SharedPreferences keeps listeners only weakly, so a lambda created inline could be garbage-collected. I unregister it in onDestroy so a destroyed activity isn't updated or kept around. An empty cart has size 0, so the badge is set to "0". Whether setBadge hides or shows a zero still needs a look.

A test should drive adding a product to the cart from a list card or the detail screen, then remove it. After each step it should assert that the cart tab's badge equals the saved cart's line count, including 0 after the last removal. It should not depend on which screen made the change.